The jobs list sometimes stops paging too early. When some rows in a returned page are skipped while the job list is being built, the page looks short, so loading is marked complete and further jobs never load. A page should count as the last one only when the server itself returned fewer rows than requested.

In both response handlers in JobsFragment, the code decides whether the results have ended by comparing list.size() against limit. list is the collection built from the response and later added to mItemList. If building it drops some entries, list ends up smaller than the raw page even though the server sent a full page. The base listener then gets requestComplete() instead of requestMore(), and pagination stops.

The end-of-data signal belongs to the raw response, so I compare results.length() against limit instead. That means I need to check whether list really can drop rows compared with results. The comment's example, 13 of 20, still fits. Both call sites need the same fix. A test should feed a full page in which some rows get filtered out and check that requestMore() is still called. It should also check that a page the server itself returned short still ends loading with requestComplete().